In MainVerticle, the field that holds the cron Timer is named with a single letter, `t`. That makes start and stop harder to read and search. The field should get a descriptive name. Scheduling, timing and cancellation on stop must work exactly as they do now.

MainVerticle keeps a java.util.Timer in a private field named `t`. In start it creates the Timer and schedules a CronTask at a fixed rate, with a delay of 0 and a period of 2 * 60 * 1000 ms. In stop it cancels the Timer if it is not null. The one-letter name says nothing about what the field holds, and it is easy to confuse with a parameter or loop variable while scanning either method. I'll rename it to `timer`. That matches its type, and it sits alongside the existing `myTask` local without a clash.

The field is private, so the rename stays inside this class. The only uses are the assignment, the scheduleAtFixedRate call, the null check and the cancel call, and all of them change together. Nothing else needs to change. The null guard in stop stays as it is, so stopping before start has run is still harmless. Behaviour stays the same, so existing tests should pass without edits.